When the app routes a device from the splash screen to the air-plug, electric-fan or AUPU bath-heater control screen, that screen probably opens twice and needs two Back presses. It should open once. The native library should also be running from app start.

In SplashActivity's routing switch, the cases for AirPlugTabActivity, AppliEletricFanActivity and AppliBathHeaterAUPUActivity each fill the bundle, set the class and call startActivity inside the case. After the switch, the code adds the bundle to the intent again, and it probably launches the intent itself. Those three types are likely started twice, which stacks two copies of the same control screen. The simplest fix is to let each case only choose the target class and leave the single launch after the switch, as the other cases seem to do. I won't add a guard flag. I still need to check the code after the switch to confirm it calls startActivity for every case. Case 19 also needs checking for the same pattern.

Separately, the library now lives in CLibService. Splash is where the app starts, so onCreate starts that service before finishOtherActivity runs. The service still has to be declared in the manifest. A test should check that each device type opens exactly one activity with the right "handle" extra.